Several classes still cast values that the compiler already types correctly, such as the results of a typed Iterator, a typed map lookup, findViewById assigned to a View, and a typed WeakReference. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MultiAdapter, both the delivery-status loop and the session-matched loop walk dataList with an Iterator<MessageData> and then cast iter.next() back to MessageData. Because the iterator is already generic, the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in other classes: listDATA.get(...) in SessionTools, findViewById assigned to a View field in PicturePreview, Utils.getMapFromString(...).get(0) in SessionActivity, and mContext.get() in FileDownloadListener. In every case the declared generic type probably already gives the target type, and that still needs checking per site before I drop the cast.

I keep each cast that actually narrows a type, like (TextView) findViewById. I also leave the loops alone rather than rewriting them as for-each, so the change stays purely cosmetic. The nearby locking and null handling stay as they are. The only test that matters is that everything compiles with no new warnings and behaviour is identical, because the compiler already inserts the same cast where the erased generic value is used.